The PacksActivityBinding class has misleading parameter names. Its private constructor calls the root view `locals` and the mapped-bindings array `view`. `onItemClick` names its first argument `position`, but that value is the listener id given when the callback is created, not a list position. Renaming these to say what they hold makes the binding easier to read and keeps it consistent with the other binding classes.

Right now the private constructor of PacksActivityBinding takes `View locals` and `Object[] view`. It passes `locals` to super and to setRootTag, and it reads the toolbar button, the two buttons, the RecyclerView, the TextureBgView and the root ConstraintLayout out of `view` by index. Those names suggest the opposite of what the values are: `locals` is the root view and `view` is the array produced by mapBindings. In onItemClick, the first int is the id passed to ItemClickListener (1 for mCallback1), so calling it `position` misleads anyone reading the method. I rename them to `root`, `bindings` and `sourceId`. These match the public constructor's `root` and the wording other bindings are moving to, such as PackListItemBinding's comment about ids passed back as sourceId.

This is purely a rename. The indices, casts, the field count of 0, dirtyFlags, the tag clearing and the callback id all stay as they are, so behaviour cannot change. I still need to check the rest of onItemClick for any use of `position`, since every reference has to follow the rename or the file won't compile. The other binding classes get the same treatment. Beyond a successful build, no new test is needed. Existing tests for clicks on the packs screen should keep passing.